Our Robolectric UI tests click list rows and buttons by calling performClick directly, and some force RecyclerView layout first with hand-picked sizes. These clicks skip the real touch path, so a test can pass even when a user's tap would fail. Tests should tap views the way a user does.

Right now SingleTextSelectionActivityTest types "ja" into cet_inputbox, then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list. It checks the adapter has one item and calls performClick on the first child. performClick just fires the listener. It ignores whether the row is laid out, visible, enabled or actually reachable by a touch. The manual measure and layout are there only so getChildAt(0) returns something, and the sizes are arbitrary. Several sibling tests repeat the same pattern.

I want one shared helper that drives a real tap through the view hierarchy, so every test goes through the same entry point. That is StartFlow.tap in com.jallenex.mobile. Probably it also takes care of layout, which is why the manual measure/layout calls can go. That still needs confirming before I remove them here. It handles Compose nodes too.

The sibling tests also need the same switch: ChooseEnvFragmentTest, CxActionSheetTest, SelectListBottomSheetFragmentTest, CXProfilePickerBottomSheetTest, EInvoiceActivityTest and FlightTokenEntryPageActivityTest. In this test the existing assertions still have to hold. There must be one filtered item, resultCode must be RESULT_OK, and selection_value must be "Japan (+81)".